The shared callback class that answers the diagnostics "share", document "open" and "encodePcm16ToM4a" method calls is still written against project-local names for the channel API, the host activity and a few small helpers. It casts every reply object before answering. The classes it hands work to, such as the voice upload task, now expect the Flutter embedding's MethodChannel.Result. This class should implement the real Flutter handler and reply interfaces and use Kotlin standard library helpers directly. It needs to build and register cleanly alongside those classes, and every request must keep getting the same replies and error codes.

Today ChannelCallbacks implements MethodCallHandler and MessageReply from a local plugin package, and onMethodCall receives a plugin.MethodResult. Every answer casts it to channels.PendingResult first: notImplemented for an unknown method, success(null) after the chooser starts, and the VANTIX-2502, VANTIX-2503, VANTIX-2603 and VANTIX-1402 errors. The encode case also passes that cast object into a new VoiceUploadTask. Helpers come from other local places: HostActivity for the context, AudioDeviceUtils.setOf for the expected key sets, TextCharsets.DEFAULT for encoding, StringMatching.startsWith for the folder check, Closeables.closeFinally, and a write helper named b_2.u0 whose purpose is unclear from its name.

This now matters because the neighbouring classes use the Flutter types. VoiceUploadTask takes a MethodChannel.Result, and so does PlaybackCommandTask, while DeviceStreamHandler's channel field is a MethodChannel. A PendingResult no longer fits that constructor. A handler that is not io.flutter's MethodChannel.MethodCallHandler also cannot be set on a real MethodChannel. So I am switching the class to MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, and the parameter to MethodChannel.Result.

I could wrap the Flutter result in an adapter that still looks like PendingResult. That would keep this file stable, but it would leave two result types living side by side when the tasks already take the Flutter one. Calling success, error and notImplemented straight on MethodChannel.Result removes every cast. It also lets the encode case pass the result through unchanged. The helpers move to their Kotlin standard equivalents as well: SetsKt.setOf, CloseableKt.closeFinally, Charsets.UTF_8, and kotlin.jvm.internal.Intrinsics in place of kotlinrt.Intrinsics. The prefix check becomes plain String.startsWith. For the write, I call fileOutputStream.write with content.getBytes(charset), so the file gets the same encoding the size check measured. The context casts become FlutterActivity.

There are a few edge cases to keep. The byte limit in the share case counts encoded bytes, so the charset feeding the size check and the write must be the same one. I am assuming TextCharsets.DEFAULT was UTF-8, which still needs a look, because a different default would change which payloads pass. For the folder check, the separator stays appended so assistant-documents2 cannot match. Plain startsWith is case-sensitive, and that is what a canonical path comparison wants. I should still confirm that the old helper was not ignoring case. On the write path, a throw still goes through closeFinally and is rethrown into the VANTIX-2502 catch. On success the stream is closed before the URI is shared. The key-set equality checks keep comparing against exact sets.

Some other code has to change too. DiagnosticsExporter.activity and DocumentOpener.activity probably need to be typed as FlutterActivity so the casts hold. The existing reply method has to match BasicMessageChannel.Reply's signature. Wherever these callbacks are built and registered, probably in the plugin setup, must now pass real Flutter channels. VoiceUploadTask already takes MethodChannel.Result, so that call lines up.

Tests should pin down the replies. An unknown method gets notImplemented in each of the three cases. A share map with exactly the string key content gives success(null). Extra or missing keys give VANTIX-2503, and so does content over the 1048576-byte limit stated in the code's comment. An open request for a file in a sibling folder or outside the cache folder gives VANTIX-2603. An encode request at 16000 Hz mono with a valid bit rate and an even PCM length should not reply right away but hand the same result object to the task. An odd-length PCM gives VANTIX-1402.